In the limited-offer section of ShopActivity, the loop that builds one row per offer calls each entry `onBean`. That name says nothing about what the entry is, and it reads like an event callback. I want the loop variable renamed so it plainly says it is a limited-time goods entry. Nothing the user sees, and nothing the rows do, should change.

Right now, when the list is non-null, the code loops over it and inflates a ViewLimitGoodsBinding for each entry. It loads `goodsImg` through Glide and sets the price text to "¥" followed by `goodsMoney`. It sets the name text to `goodsTitle` and adds a click listener. That listener starts GoodsDetailActivity with the entry's `id` under the "gid" key, and the row is then added to `llcItem`. The only problem is the loop variable's name. `onBean` looks like a listener hook rather than a data item, which makes the block harder to read next to the click handler.

I'll rename it to `limitGoods` everywhere it appears in the loop: the image load, the price and title text, and the extra put into the intent. The variable is local to the loop, so nothing outside it needs to change. The lambda captures the loop variable, so each row still opens its own offer. Behaviour stays the same: a null list hides the section, and an empty list adds no rows. No test is needed beyond checking that it compiles and that tapping a row still passes the right "gid".